The app's dynamically registered receiver for the TCP service broadcasts (service commands and received packets) accepts them from any sender on the device. It should only take these broadcasts from senders holding the app's own service-notify permission, "jd.dd.waiter.permission.SERVICE_NOTIFY". That keeps unrelated apps from driving the messaging core. A startup test should check that this restriction is in place.

Today App registers mRemoteBroadcastReceiver on the application context with a filter containing TcpConstant.BROADCAST_SERVICE_COMMAND and TcpConstant.BROADCAST_PACKET_RECEIVED. It uses the two-argument registerReceiver, so no sender permission is required. The narrowest fix is to switch to the overload that takes a broadcastPermission and a scheduler handler. I pass TcpConstant.BROADCAST_PERMISSION and null, so delivery stays on the main thread as before. The filter and the actions stay untouched. I'd rather keep the permission name in TcpConstant, beside the action names, than hardcode a string at the call site. I still need to check that this constant resolves to "jd.dd.waiter.permission.SERVICE_NOTIFY". I also need to confirm the manifest declares and requests that permission, and that the service side sends these broadcasts with it. Otherwise our own broadcasts would stop arriving.

For the test, I'll add a case to StartTest next to the EULA checks. It asserts the exact permission string registered for RemoteBroadcastReceiver on the BROADCAST_SERVICE_COMMAND action. I'll look up the registration through mHost.receiverPermission, which probably needs adding to the test host if it isn't there yet. Asserting the literal string pins the contract, so a later rename of the constant can't silently change it.